The open-server screen still calls the older helper names for status-bar styling and server-driven config. Elsewhere in the app, activities and fragments are moving to one set of names for these helpers. This screen should follow so that it compiles against the new helpers and behaves as before: same status-bar styling, same search hint, same tab selection.

Right now ChuanQiOpenServerActivity sets its status bar through ActivityUtils.setStatusBarStyle(true, this) and takes the search box hint from AppConfig.hotSearchApp. Other screens use their own ActivityUtils variants: setStatusBarTranslucent, setStatusBarLightMode, setStatusBarMode. The project is bringing these together under AppUtils.setImmersiveStatusBar and moving config fields to ServerConfig. So this activity needs its imports and both call sites changed to match. I keep the same boolean argument, true, so the light or dark choice passed in stays the same. The onCreate order does not change: initFragments runs before switchTab, the intent's key_tab_index is read with a default of 0 and passed to switchTab, and mBtnToday is marked selected no matter which index came in. The comment that names the hint's source should also say ServerConfig.

I'm not changing anything beyond the renames. I should probably still check that ServerConfig.hotSearchApp holds the same value AppConfig did and that setImmersiveStatusBar really matches the old setStatusBarStyle. A quick manual check should confirm the status bar looks the same and the hint text shows, which covers it.